The Compose layout code in this helper class, and in several sibling screen files, refers to alignments, measure policies and node-setter functions through short, unclear names such as sn6.Y, k31, g18, z81.c, k52.a, a4b.a and l92. Nobody can tell at a glance whether a box is centred or a column is start-aligned, and the code is hard to review or change safely. These references should use the standard Compose types and factory functions under their public names. Layout behaviour must not change, and the classes must still compile against the same runtime.

Today each layout in ComposeHelpers is emitted by hand. It picks an alignment from a field on sn6, builds a measure policy through a small factory, and then pushes the policy, the composition locals, the key hash and the modifier into the node through setters from ComposeUiNode.Companion. The box uses z81.c(alignment, false) and gets a g18. The column uses k52.a(arrangement, horizontalAlignment, composer, flags) and gets an m52. The row uses a4b.a(...) and gets a b4b. The setters are typed as l92. The structure is fine. The problem is that none of these names says what it is, so "is this box centred?" means chasing sn6 fields.

To replace them correctly I first need to pin down what each sn6 field means, and I want to rely on usage rather than guesswork. In the sibling lambda class the same sn6.Y is stored in a local called center and passed both to box.a and to the box policy. That makes it Alignment.Center. sn6.L0 is given to column.a and to column policies, so it is CenterHorizontally. sn6.I0 is typed j31 and fed to row policies, so it is CenterVertically. sn6.K0 is the default horizontal alignment for plain columns, so it is Start. The other files confirm the rest of the pattern: sn6.e is TopStart, sn6.H0 is Top, sn6.J0 is Bottom and sn6.F0 is BottomCenter. From the same usage, k31 is Alignment, i31 is Alignment.Horizontal and j31 is Alignment.Vertical. g18, m52 and b4b are all MeasurePolicy, and l92 is kotlin's Function2, which is what getSetMeasurePolicy and the other setter getters return. In the error-screen function there is a local named topStart that holds sn6.Y. Since sn6.Y is Center, the correct replacement is Alignment.Companion.getCenter(). I keep the local name as it is so that only the references change, though the name is now visibly misleading.

For the factories I call BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly with the same arguments and the same trailing flag values (54 or 0). I could wrap the public Box, Column and Row composables instead, but that would change the group structure and key hashes that the hand-written emission depends on. It would also touch far more than naming. Calling the same policy builders keeps the composition identical and only makes it readable.

Several things need care. The setters become raw Function2, so NodeUpdater.set still needs a check that it accepts them without a cast; a raw type may cause unchecked warnings, but those are harmless here. propagateMinConstraints stays false for the box. The changed-flag arithmetic around these calls, such as (dirty >> 6) & 14 and the shouldExecute masks, is not touched at all. Other unclear helpers like ag0, seg, n1c, c33 and y4g stay as they are, because this pass only covers alignments, policies and setter types.

The same substitution has to happen in the other Compose files that use these names: ComposeLambda4, ComposeScreens, CameraUtilsKt and probably more. Each of them needs the imports for Alignment, BoxKt, ColumnKt, RowKt, MeasurePolicy and Function2. Importing all six everywhere is simplest even when a file uses only some of them. Once every use is converted, I should check whether sn6 and the old factory names still have any callers.

A test should pin down that nothing visible changed. Compiling is the first gate. After that, screenshot or layout tests of the error screen, the chip row and the header column should produce the same positions: centred box content, a centre-horizontal column with 16 dp spacing, and centre-vertical rows. If such tests exist, running them before and after the change is the real proof that the mapping is right.